When a user picks email or phone as their second-factor method in MfaOptionsFragment and the request succeeds, the chosen address or number is not kept anywhere. The next screens cannot show or reuse where the code was sent. The selected contact value should be recorded once the server confirms.

Today both success callbacks in MfaOptionsFragment, for mail and for phone, only dismiss the progress dialog and tell the listener which mode was chosen ("mail" or "phone"). The email or phoneNumber the user entered lives only in the fragment. Once the listener moves the flow on, that value is lost. The later verification step probably needs it to say where the code went, or to resend.

I'll write the value into UserProfileStore right after dismissProgress() and before calling listener.onAuthMethodSelected. That way the store is populated by the time the next screen reads it. I'm choosing a dedicated contact-value field rather than reusing something like setPhoneNumber. The response handlers are being moved off slots they were misusing (setPhoneNumber, setZipCode, setCoverageStatus), so overloading a slot again would repeat that mistake.

The value is stored whenever onResult runs, without checking result, so a call with result false still overwrites the previous value. I still need to check whether anything should clear it. A test should confirm that after a successful mail or phone selection, the store holds exactly the entered email or number, and that it holds it before the listener fires.